The Key actor no longer builds against the current engine API. It still uses member names the engine has since renamed: the update guard flag, the health maximum getter, the colour fade setup and its finish mode, the viewport reference, the event propagation check, the location nudge, and the action deserializer. Key should build again and keep its current behaviour. That means the damage animations, the pulsing green outline, the on-screen explosion, pusher handling and loading from data should all work as before. Sibling actors such as Lantern are being brought in line the same way, and Key should match them.

Key currently gates `update()` on `skipUpdate`. It picks the damage animation from `health.getValue()/health.getMaxValue()`, using "d2" at or below a third and "d1" at or below two thirds. It builds the outline with `outline.color.setFade(...)` and `outline.color.gradient.mode = FinishPolicy2.REVERSE`. `isEmbedded` checks `isInView(Engine.viewport)`. `handleEvent` filters on `!event.isPropagating()` and moves the key with `location.push(...)`. The loader calls `key.deserialize("<Key>", ...)`. None of these names match the engine API that Lantern, SavePoint and ControlSelectDialog are being moved onto, so Key has to follow.

The cause is renames on the engine side only. The fix is to map each old call to its current counterpart. The guard becomes `initialized`. The health maximum comes from `getMaximum()`. The fade becomes `color.tweenTo(...)`, with `color.tween.finishPolicy` set to REVERSE. The view check takes `Engine.camera`. The event filter uses `!event.isConsumed()`. The nudge becomes `location.translate(cp.contactNormal.getX(), 0)`. The action loader becomes `deserializeAction("<Key>", ...)`. I am using exactly the substitutions Lantern gets, so the two near-identical pushable actors stay in step. I am not keeping local shims for the old names, because that would hide the API move and leave Key different from the others.

Everything else stays as it is. The damage thresholds 0.33333334f and 0.6666667f, the outline colours, the 0.25 duration with HERMITE easing, and the 95% horizontal damping on terrain contact are all unchanged. So are the x-only push from pushers, the CCrushable and CSmoke guards, and the `Actor.deserialize` branch. The comments about the health ratio and about running update before grab events still hold. A few renames need a check that the meaning is really the same, and not just the name. `initialized` now guards the early return. Negating `isConsumed()` now replaces negating `isPropagating()`. `translate` now replaces `push`. Where those engine members are defined still needs a look. I would rather confirm them there than assume, since Lantern relies on the same reading.

One edge case is the division for the health ratio. It depends on `getMaximum()` returning a nonzero float, just as the old getter did. Another is the early return in `update()`. If `initialized` is set after the first pass, the outline and crusher are built once. If not, the `hasComponent` check still stops the crusher from being added twice, but the outline would be rebuilt on each update. This is worth confirming.

A test should pin down four things. Damage to 5 of 10 health should give "d1", and damage to a third or below should give "d2" and add smoke only once. A pusher collision against `actor_cbb` should shift only x. The data loader should still restore the action through the renamed deserializer. Building Key alongside the other migrated actors is the first check.